The live preview on this dashboard misbehaves in several ways. When a channel fails, the retry keeps reloading the same last-watched channel instead of moving on, so the preview never recovers. An exception while starting playback leaves the spinner running with no message. Going to the background while a channel is still loading can raise a player error. Tapping the preview before any channel has loaded can crash. Returning to the screen leaves the old player and its video surface allocated. The preview should recover, show clear feedback, and free what it no longer uses.

Each time the view is built, `mediaPlayer = new MediaPlayer()` runs, and nothing releases the player from an earlier view. The fragment instance can outlive its view, so the field may still hold a live player, and that player is simply dropped. The surface listener wraps the SurfaceTexture in a local `Surface` that is never released. `onSurfaceTextureDestroyed` also returns false, which tells TextureView not to release the texture. I will release any existing player before creating the new one. I will keep the Surface in a `previewSurface` field, release it in the destroyed callback, and return true so TextureView frees the texture. Three neighbouring dashboard fragments need the same fix, so I will write it the same way in each.

The retry logic is the real functional bug. The error counter doubles as the channel index `pos`, but the load task only uses `pos` when `getLastPlayedChannel` returns null. If a last-played channel exists, every retry reloads that same failing channel. One option is to skip the last-played lookup entirely. That would lose the behaviour users expect on the first load. So I will keep the last-played channel for `pos == 0` and fall back to the first category's channel at `pos` whenever `pos > 0`. Inside that branch I will clear `currentChannel` first. Otherwise, when `pos` runs past the end of the group, the old channel survives and the retry quietly reloads it. With it cleared, the URL stays null and `playMedia` shows the no-content text, which is the honest result.

In `playMedia`, the catch block only prints the stack trace and returns. The progress bar keeps spinning and no message appears. I will make it show `noContentText` and hide `playerProgressBar`. The full-screen click listener stays in place on this path, because the channel itself was found. The surrounding comment should say so, since the old wording claims an exception shows nothing.

In the pause path, `paused` is set first so that a pending `onPrepared` will not start playback. Then `mediaPlayer.pause()` is called unconditionally. Calling pause on an idle or preparing MediaPlayer is an illegal state and sends the player into its error path. I will only pause when `isPlaying()` is true. The `paused` flag already covers the preparing case, so nothing is lost.

The `fl_player` click dereferences `currentChannel` to read its category name. The comment claims it is never null because `playMedia` removes the listener when no URL was found. That holds only after a load has finished. Before the first load completes, and probably if the listener is attached from the layout, a tap reaches this code with null. Retries now also clear the field. A simple null check that breaks out is cheaper than reasoning about every ordering.

A test should pin down several things. On a retry with a stored last-played channel, the first category's channel at index `pos` loads instead of the stored one. An index past the end of the group shows the no-content text and keeps no stale channel. Pausing while the player is still preparing raises no error and playback does not start afterwards. Recreating the view releases the previous player. Tapping the preview before any load does nothing. A thrown exception in `playMedia` hides the spinner and shows the message.